Several GUI containers that hold no inventory slots (the unique-item restorer, the block selector, the NBT editor, and the permission group and rule views) each repeat the same handful of do-nothing overrides of StackableContainer. These cover zero slots, an id of "none", no row size, no transfer, and empty refresh/save. The copies add noise and have to be kept in step by hand. These slotless screens should share that behaviour in one place so each class only holds what is specific to it.

RestorerContainer extends StackableContainer directly. Beyond its real work (the restorable-item list, the restore button, and drawing), it overrides getSlotCount to return 0, getId to return "none", and getRowSize to return 0. It has an empty onClosed, a transferStackInSlot that returns null, a static_refreshInventories that returns true, and an empty static_saveInventories. BlockSelector, NBTEditor, GroupView and RuleView carry nearly the same block. NBTEditor, GroupView and RuleView also have an initContainer that returns true. I want one base class, EmptyContainer in the gui package, that holds these defaults, and each of these screens extends it. I could instead put the defaults on StackableContainer itself. But then real inventory containers would quietly inherit "no slots, id none" whenever they forgot an override, so a separate subclass seems safer.

For RestorerContainer the switch means deleting all seven overrides and the StackableContainer import. I have not touched its other imports yet: ArrayList and EntityPlayer may still be used by the rest of the class, so that needs a check before any cleanup. The behaviour must stay the same, so EmptyContainer has to return exactly the values these classes returned. Classes with real logic, such as GroupView's refresh or RuleView's commented refresh, keep their own overrides. A check should pin down that each of these containers still reports 0 slots, id "none", row size 0, and still refreshes successfully.